Several composable lambdas declare their local holding `Composer.Empty` with the type `androidx.compose.runtime.x0`, an opaque internal name that readers cannot make sense of. These locals should be typed plainly, so the code depends only on what it actually uses: an identity comparison against the sentinel.

In `LazyItemContent`, the local `empty` holds `Composer.Empty` and is typed as `x0`, which needs an import of `androidx.compose.runtime.x0`. As far as the surrounding comment says, the local only serves as a sentinel: each cached lambda is rebuilt when its remembered slot holds this value or when its inputs changed. Nothing needs the specific type. Comparisons against a remembered value are identity checks, so typing the local as `Any` keeps the behaviour. It also removes the dependency on an unclear runtime class name, which could change or go away with a Compose version bump.

The import becomes unused and should go. The same pattern turns up in many other content lambdas, such as `StreakProgressLambda`, `BottomSheetContentLambda`, `OffersListContent` and `ComposedModifierFactory`, so I'll widen all of them the same way for consistency. I still need to search for any remaining `x0` references across the project. A compile check is the main test. Recomposition tests should confirm that remembered lambdas are still created once and rebuilt only when their inputs change.